The comment screen returns hard-coded numeric result codes (2032, 2022, 1044) to its caller, depending on whether it was opened for terms and conditions, for a declaration, or for a general comment. The screens that receive these results have to match the same bare numbers. The codes should be named values in one shared place, so the sender and receivers cannot drift apart.

Right now AddComments picks its result code inline. It returns 2032 when isFromTermsAndConditions is set, 2022 when isFromDeclaration is set, and 1044 otherwise. It then sends an Intent carrying the trimmed text, plus a type extra when subType is non-null. Any activity that handles these results probably compares against the same literals, and nothing ties the two sides together. I'll replace the literals with ACTIVITY_ADD_TERMS_CONDITIONS_RESULT, ACTIVITY_ADD_DECLARATION_RESULT and ACTIVITY_ADD_COMMENT_RESULT, imported from com.obrolio.mixbit.service.utils. That package already holds Constant and PLATFORM, so shared values already live there.

These constants must hold exactly 2032, 2022 and 1044. Otherwise callers still checking the old numbers would stop matching, and I need to confirm the utils definitions say that. The order of the checks stays as it is: terms and conditions wins if both flags are somehow true. I should still look at the receiving onActivityResult handlers and move them to the same names. A test should check that each origin flag yields its code, and that the text and type extras come back unchanged.